Cn2Spell turns Chinese text into pinyin, either the full spelling or only the first letters, but today it reaches the pinyin library through short names such as b_2, a_2.b, c_2.b and c.a.a.c_2.a. These names say nothing about what they do. It is unclear which case and tone options are being set, and any change to how the library is packaged breaks the class. The class should call the library through its normal public API, with options that can be read: lowercase output with no tone marks. Its results must stay the same.

Right now getPinYinHeadChar and getPinYin each build a format object of type b_2 and call its a method twice, once with a_2.b and once with c_2.b. Then, for every character above 128, they call c.a.a.c_2.a(char, format) and take the first entry of the result. getPinYinHeadChar keeps only that entry's first letter. The single-character helper calls c.a.a.c_2.a(char) with no format and checks the result for null. The output, in particular how it is used for first letters and sorting, suggests that a_2.b and c_2.b mean lowercase and no tone. I cannot tell that from the names, so before I replace them I check that reading against the library's types.

The problem is only about naming. Nothing in the code tells a reader which options are chosen, and the class depends on a package layout that nothing else promises to keep. Other parts of the project have the same issue: the picker listeners, the recycler adapters and the Rx transformer are being moved from similar short names to the real library types. The pinyin code should go the same way, and any other place that still uses the old short pinyin names needs a look as well. I want to express the same behaviour through the pinyin library's real helper, output format and enum types, because then the lowercase and no-tone choices are visible in the code. I am keeping the conversion inside the library and not adding a wrapper of my own, since the class is already that wrapper.

The rest of the logic stays as it is. Characters at 128 or below are still copied unchanged. Only the first reading of a character with several readings is used. In the two loops, a failed conversion is still caught and printed. The single-character path keeps its null check. Whether a character above 128 with no pinyin should be dropped after a printed stack trace, which is what the catch does now, is a separate question, and I am not mixing it into this rename.

A test should pin the output: a common character gives its full spelling in lowercase with no tone digit, and the matching head letter. Mixed ASCII and Chinese input keeps the ASCII characters in place. The single-character method returns the input character when the library has no reading for it.